The binding classes for cards, buttons, items and dialogs declare their click and action variables as Action2. That is not the action type the view layer now hands them, so layouts can't bind those callbacks. Each binding should accept the app.view.ext Action type instead, so callers can pass one action consistently.

Right now ButtonCardBinding holds mAction as Action2 and declares setAction(Action2). Its generated subclass ActionButtonBindingImpl casts the data-binding variable to Action2 in setVariable. Its onClick reads mAction and calls invoke() when it is non-null. The other bindings are typed the same way: BaseButtonBinding, BaseItemBinding2, AvatarBadgeBinding, DialogActionsBinding, PagerNavigatorBinding, DetailsScreenBinding, FileDetailsContentBinding and InflatedItemBinding. I'm switching the type to Action everywhere rather than adding overloads or an adapter. An adapter would keep two callback types alive, and the setVariable cast would fail at runtime whenever it got the other type.

Only the type changes. The field names and setter names stay the same, and onClick still does nothing while no action is set. Action probably has to keep a no-argument invoke(), since onClick relies on it. I'll also point PagerNavigatorBinding at ViewDataBinding while I'm in there. A test should bind an Action through setVariable and check that a click invokes it. It should also check that a click with no action set does nothing.